Sending an SMS verification code from the code entry view breaks because of how the view reaches the network agent and the global app key. The request should go through the same shared network and app-key instances that the login, register and account code now use, so fetching a code keeps working.

Right now VerifyCodeView calls NetworkAgent.sendSmsCode directly and reads KKGlobal.appKey, as if both were plain Kotlin objects. Elsewhere the code is moving to NetworkAgent.instance for network calls and KKGlobal.INSTANCE for the app key. OAuthManager, PhoneLoginHandler, KKAccountManager and RegisterActivity are all being switched the same way. If the view keeps the old form, it probably no longer resolves against the reworked NetworkAgent. So I route the call through NetworkAgent.instance and read KKGlobal.INSTANCE.appKey. I could wrap NetworkAgent in a new helper, but that just adds a third style where the others have already settled on one.

Everything else in this method stays as it is: the cast to BaseActivity, the progress dialog, the CallbackUtil.attachToContext wrapper, and onFailure dismissing progress and sending mapErrorCode(e.code) to fetchCodeCallback. RegisterActivity now treats phoneNumGetter and verifyCode as properties, so I still need to check that the view exposes them that way. A test should show that sendSmsCode receives the current app key, phone number and codeType, and that a failure still reaches fetchCodeCallback with the mapped code.